Two things go wrong in the image text editor. Editing a text sticker sends it to the wrong dialog: a sticker with text opens the signature dialog, and one with no text opens the text dialog. Also, when the loaded image is smaller than the view, the sticker area shrinks well below the displayed image instead of matching it. Text stickers should reopen for text editing and signatures for signature replacement. The sticker area should always match the image as displayed, whether the image is larger or smaller than the view.

In the sticker edit path, after `deleteCurrentSticker()` and rendering the bitmap, the branch checks `uText.isEmpty()` and calls `addTextSticker(text = uText)` in that case. So a sticker with text falls into the signature branch with the rendered bitmap, and an empty one gets a blank text sticker. Both are backwards. The comment above the branch states the same inverted rule, so I will fix the condition to `isNotEmpty()` and rewrite the comment to match.

The sizing code computes the scale factor `d` as min(view, image) / max(view, image) on the longer image axis. That value never goes above 1, so the code can only shrink. For a large image this is correct: 2000 in a 1000 view gives 0.5. For a small image it is wrong. A 500-wide image in a 1000 view also gives 0.5, and the target becomes 250 when the image is displayed at 1000. The comment even presents this as expected. The right factor is simply view size divided by image size on that axis. It gives the same result for large images and 2 in the small case. I will update the comment to describe this.

Edge cases: a zero view size still gives d = 0 and a 0x0 target, as before. A zero image dimension would now divide by zero. That is probably unreachable, but the caller is worth a look, since the old form also divided by max(view, image). Tests should check that the edit path picks the text dialog for non-empty text and the signature dialog for empty text. They should also check that d is 0.5 for 2000-in-1000 and 2 for 500-in-1000.